The naming in the request manager code is inconsistent and sloppy. In the async request path, parameters and locals carry a "my" prefix: myRequest, myResponseOutFile, myRequestEntity. The interface documents its parameter as "resquest", a typo that shows up in generated docs and IDE hints. There are also small redundancies, such as calling toString() on a value that is already being concatenated into a string. I want these cleaned up so the code reads plainly and consistently across the project, with no change in behaviour. Callers and stored data must stay exactly as they are.

Right now makeRequestAsync in RequestManager takes myRequest and myResponseOutFile and builds a myRequestEntity. It stores that entity as STARTED and hands the work to a background task. The task calls myRequest.make(cookieStore), sets the RESULT property, and in a finally block sets ENDED and calls updateEntity. The names work, but the "my" prefix adds nothing and clashes with the rest of the code, where a parameter is simply called request. The IRequestManager interface spells the parameter "resquest" in both the signatures and the @param tags.

The fix is a pure rename. I rename the parameters and the local to request, responseOutFile and requestEntity. Because they are all final, the anonymous background task can still capture them, so nothing about closure semantics changes. The renames have to reach every use inside the inner class: the make call, the null check on the output file, the createRequestResult call, the RESULT property write, and the ENDED update in the finally block. If I miss one, the compiler catches it, since the old names will no longer resolve. In Java the parameter names in the interface don't have to match the implementation, so fixing the "resquest" typo there can't break any implementor or caller. It only fixes the Javadoc.

In the JSON wrapping helper, "{ \"value\":" + value.toString() + "}" can become plain concatenation. String concatenation already calls toString() on a non-null object, so the result is the same. The one difference is null. An explicit toString() on a null value throws NullPointerException, while concatenation produces the text "null". That gives {"value":null}, which parses. The catch only handles JSONException, so a null value probably escapes as an NPE today. I should check whether value can ever be null there before treating this edit as behaviour-neutral. The existing comment about an empty body producing {"value":} still holds either way.

I'm tidying related files in the same spirit. I inline temporaries in SocketIO and CookieManager, and rename the unclear parameter ls in RequestData to data and e1 to e. PostRequest compares against HttpStatus.SC_OK instead of the literal 200, which keeps the same value.

Tests should pin down that nothing observable moves. The async request must still be stored as STARTED, polled by id, and updated to ENDED with its RESULT, whether it succeeds or fails. When an output file is given, the response must still go to that file. With omitData set, the DATA property must be left off. The JSON wrapping should still turn a body like [1,2] into {"value":[1,2]}, and an empty body should still end up as an exception result.